Several composables hold the fill-width and fill-size modifiers in locals typed as the concrete layout element class, `FillElement`, and import that class. Call sites should instead hold these values as the general modifier type they are passed around as. That way they no longer depend on the element's concrete class.

In MainScreenContent the local `fillWidth` takes `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`. That declaration is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Elsewhere the code already handles modifiers as `R.o_2`. For example, `rowModifier` and `background` in other files are `R.o_2` and are built straight from these fill values. So I'll type the local as `R.o_2` and drop the import. The value assigned stays the same, and so does everything that later consumes it.

The same pattern shows up in many other composables. This includes fills from both `c_2.a` and `c_2.c`, and it covers `fill`, `fillMaxWidth`, `fillSize` and `fillElement` locals. Each needs the same retyping and its import removed. In PaymentLambda I must keep the `VerticalAlignElement` import. I'll search the project for any leftover `FillElement` references. Compilation is the main check: every consumer should accept `R.o_2`, which probably holds because they already take general modifiers. A quick UI snapshot should confirm the layouts are unchanged.